Tapping a note row in the notes list can crash the app if the row is being removed or the list is mid-update when the click lands. The click reads the row's position and uses it immediately. A stale or detached row should just ignore the tap.

In the click handler of ActionNoteViewHolder, the position comes from getAdapterPosition() at click time. The handler then casts host.target to a NoteAdapter and goes on to look up the current adapter item for the dialog. When the holder is no longer tied to a valid adapter position, for example after the item was removed or while a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The code never checks for that, so the later lookup with that value probably fails with an index error.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. That means importing RecyclerView and making no other change. I keep the read at click time rather than caching the bound position, because the existing comment says the dialog shows the current adapter item. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no dialog opens and nothing throws.